The helper class ConstantNew is hard to read and easy to misread. It uses raw action strings where Android defines named intent actions. It passes bare numbers where PackageManager and Calendar define named fields, so a reader has to count fields to know that 5 means a day shift. Several date helpers store a value in a local variable only to return it on the next line. I want this class cleaned up so its intent is plain at a glance. It must keep exactly the same behaviour for every caller, so the cleanup carries no risk.

Today ConstantNew builds intents from the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND". isAppInstalled calls getPackageInfo on packageNameVideoPlayer with the flag 1. The day-offset date helper calls cal.add(5, plus), and a comment has to explain that field 5 is Calendar.DATE. The code works, but the meaning lives in comments and in a reader's memory of framework constants. Nothing is broken. The need is readability, and the surrounding work across the project is the same kind of naming cleanup: clearer parameter names, a corrected typo in checkCountry, helper methods given descriptive names.

The fix is to use the framework's own names. Intent.ACTION_VIEW and Intent.ACTION_SEND hold exactly the strings used now. PackageManager.GET_ACTIVITIES has the value 1. Calendar.DATE is field 5. Every substitution therefore compiles to the same value and changes no behaviour. Once cal.add reads Calendar.DATE, the comment no longer needs to explain the field number. I'll shorten it to describe only what plus means: 0 is today, 1 is tomorrow, -1 is yesterday. I considered dropping the flag to 0, since the check only cares whether the package exists. That would be a behaviour change, though small, and it isn't what this work is about, so the flag keeps its value and only gains a name.

The other part is the temporary variables. The 12-hour formatter, getTime, getTimeZoneFull and getCurrentYear each assign a result to a local (dateFormatted, date, currentDate) and return it straight away. Returning the expression directly removes noise and changes nothing. In getTimeZoneFull the Log.d of the formatter's time zone ID stays before the return, so the logging order is unchanged. In getCurrentYear, folding new Date() into the format call still takes the current time when the method runs.

There are no new edge cases because the values are identical. The one thing to be careful about is not touching the format patterns, locales or time zone calls. "hh:mm a" with Locale.ENGLISH and TimeZone.getDefault(), "EEE, dd/MM/yyyy", "yyyy", and the seconds-to-milliseconds multiply in getTime all stay as they are. The explanatory comments about the 12-hour clock, the seconds timestamp and the explicit component in launchNewActivity remain, because they still describe real behaviour. No callers need to change, since no signature changes in this class.

A test should pin the behaviour that must not move. The day-offset helper should return today for 0, tomorrow for 1 and yesterday for -1. getTime with 90 seconds should format the instant 90000 ms. getCurrentYear should return a four-digit year matching the clock. isAppInstalled should still return false when the player package is absent. An intent-capture check could also confirm that both launch helpers still send an action equal to "android.intent.action.SEND".